Tests for the translation screen need to drive the activity and then wait for its asynchronous work, such as background translation or speech callbacks, before making assertions. The test helper class has no easy way to run pending main-looper work, or to wait until some condition holds with a bounded timeout. This makes such tests hard to write and prone to hangs.

The Host helper today only finds the dialog that Robolectric showed, and throws "no dialog showed" when there is none. A new TranslationActivityTest starts TranslationActivity through Robolectric.buildActivity(...).setup() and then has to run whatever the activity posted to the main looper. Some of its work probably finishes on other threads and posts results back, so a single idle pass is not always enough. I am adding a plain idle() that calls shadowOf(Looper.getMainLooper()).idle(), so tests do not repeat the shadow call everywhere.

I am also adding waitUntil(BooleanSupplier, timeoutMillis). It idles, checks the condition, and sleeps 20 ms between tries. It checks the condition before the deadline, so a condition that already holds returns at once. I use wall-clock time rather than looper time because the awaited work runs on real threads. An interrupt becomes an IllegalStateException. A timeout fails with an AssertionError naming the limit, so a stuck test fails clearly instead of hanging. This needs a java.util.function.BooleanSupplier import.